The replay playback loader for the explorer screen does not compile against the current presenter and player APIs. ExplorerPresenter is not resolved, and isReplay is used as a property rather than called. Tapping a replay that is already playing must still toggle play/pause and not restart it.

The file sits in package app.explorer, but ExplorerPresenter lives in com.jaltevo.app.explorer. The extension ReplayContentPlaybackLoader therefore cannot resolve its receiver without an import. The check that the replay is already playing reads currentMedia.isReplay as a property. The player helpers in com.jaltevo.app.player.goplayer are functions, though, and mediaId() is already called as an extension. So the fix is to import the presenter and call currentMedia.isReplay().

I keep the function as a suspend extension on ExplorerPresenter. The presenter now calls it directly as ReplayContentPlaybackLoader(replay) and no longer builds an object it then invokes, so the signature must not change. The same fix is needed in the sibling loaders: ReplayPlaybackLoader and the other app.explorer files that need the import. A test should pin two paths. When the current media is a replay whose mediaId matches replay.id, only togglePlayPause runs. Any other media falls through to loading.